When the client test harness cannot reach the server, or a read from the server fails, the failure is only printed. A failed connect leaves a null connection that later surfaces as a NullPointerException. A failed read is swallowed, and the receive loop keeps polling forever. Both kinds of I/O failure should instead end the test run, with the real error visible, so a broken run cannot hang or be mistaken for a healthy one.

Right now `receiveMessage` in the test catches the `IOException` from `clientChannelHandler.receiveMessage()` and only prints the stack trace. The message stays null, so `messagesReceived` never moves. Because `receiveMessagesAndLogActivity` loops until the count reaches `NUMBER_OF_MESSAGES_TO_RECEIVE_AND_SEND`, a broken stream spins without end. On the connect side, `startSocketConnection` in the handler is being changed to rethrow after printing instead of leaving `connection` null. That means `startConnectAndOpenClientConnection` has to declare `throws IOException`, and its callers probably need the same, which I still need to check.

For the read, I rethrow as `UncheckedIOException` rather than adding `throws` all the way up the loop. That keeps the polling helper's signature simple, and the cause still ends the run. A null result still means "nothing yet" and keeps polling, so I update the loop comment to say that a failed read ends the run. On the server side, the protocol now closes the channel when a read fails mid-game.

A test should pin down three things. A connect to a port nobody listens on should fail with an `IOException`, not a `NullPointerException`. A stream that errors should end the receive loop instead of hanging. Null reads should still be tolerated.